Both MainActivity and VolumeBoosterService open the "VATSpkPro" preferences file with a bare 0 for the mode. A comment has to explain that 0 means private. The calls should state the private mode by its name, so the intent is clear without the comment.

MainActivity.onCreate opens the "VATSpkPro" preferences with getSharedPreferences("VATSpkPro", 0). A comment sits above the call to say that mode 0 is private. VolumeBoosterService.init opens the same file with the same literal 0 after switching to the application context. Nothing behaves wrongly today. The problem is readability: anyone reading either call has to know or look up that 0 is the private mode. I'll pass Context.MODE_PRIVATE in both places. It has the value 0, so the file and the access mode stay exactly the same. I'm changing both call sites together so the two readers of the file that holds the restored boost stay consistent.

With the constant in place, the "Mode 0 is private" part of the comment is redundant, so I'll drop it. I'll keep the note about what the file holds. The stray "Activity-scope fields" comment above THEME_UPDATE says nothing useful either, so it goes too. There is no behavioural change to test. At most, I can check that the saved boost and the one-time popup flag still load after an upgrade.